Many frames that forward their key handling to a table cast the result of getListeners(KeyListener.class) to KeyListener[]. Sometimes the cast is doubled. The casts are redundant and clutter the code, and the compiler or IDE probably flags them as unnecessary. They should go everywhere, with behaviour left exactly as it is.

In URF03_2's constructor, the code fetches the frame's key listeners through super.getListeners(java.awt.event.KeyListener.class). It casts that to KeyListener[] and hands ls[0] to lekLimitTable. In AWT, getListeners is generic: it returns T[] for a Class<T> argument, so the result is already typed as KeyListener[]. The explicit cast adds nothing, and the same redundant cast, sometimes written twice, appears in many other frames.

I'll drop the cast and keep the call, the super qualifier and the ls[0] usage as they are. The existing comment still holds: if the frame has no key listeners, ls[0] throws. Adding a length guard would change behaviour, so I leave that out here. Only HibalistaPanelv already checks the length. The same one-line cleanup goes into every other affected frame. A test isn't really needed beyond a clean compile and the table still receiving the frame's key events.